Row code calls the row property collection through several names that do the same job. Key lookup, property comparison, the floating or text-wrapping check and the default-value lookup each have more than one spelling across rows, tables and the RTF reader. This makes the code hard to read and easy to misuse. I want one consistent naming for these operations, with no change in behaviour.

Row works with PropertyCollection in three places. normalizeStyle checks for a local 4005 entry with containsIdentifier. The row comparison calls equalsProperties and then hasTextWrapping to decide whether the first paragraphs of the first cells also need comparing. The row attribute fetch falls back to PropertyCollection.getDefaultValue when the parent table has no TableStyle. Other callers ask the same questions under different names: hasAttr, hasAttribute, isTextWrapped, setAttr, fetchAttr, hasDirectAttr. I am settling on one vocabulary: containsKey, isEqualTo, isFloating for the text-wrapping test, and getDefaultAttr. A floating row is probably the same thing as a text-wrapped one, since the table docs describe floating position keys, but I should confirm the two checks agree before I merge them. The other option, keeping the old names as thin aliases, would leave the same confusion in place, so I am renaming outright.

The same renames have to reach RowFormat's complex-attribute seeding, the RTF ContentWriter (cell list, cell revisions, floating check), Table's floating toggles and border iteration, and TableHelper's theme fix-up. After that, any caller still using the old names should fail to compile. Tests should confirm three things. First, normalizeStyle still ignores rows without a local 4005. Second, row equivalence still compares the first paragraphs only for non-floating rows. Third, fetchRowAttr without a table style returns the same defaults as before.